Native SQL queries that bind a null parameter fail on PostgreSQL. Hibernate sends the untyped null as bytea, and a comparison such as integer = bytea does not exist, so the query errors out instead of simply matching nothing. One case is looking up a licitação's solicitação justification when the licitação has no processo. Null parameters in native queries should behave like ordinary SQL nulls whose type comes from where they are used. JPQL queries and non-null values should keep working as they do now.

Conexao.preparar walks the parameters of a ConsultaComParametros and passes each one straight to query.setParameter. When the value is null, Hibernate has no Java type to go on, so for a native query it binds the null as varbinary. On PostgreSQL that becomes bytea, and any comparison against an integer column fails with an operator-does-not-exist error. JPQL queries don't have this problem, because Hibernate can infer the type from the mapped attribute.

I want the null to go out as Types.OTHER, which leaves the type open so the server takes it from the null's context. Callers can't easily add casts, because ConsultaComParametros builds the SQL generically. I'll build one static TypedParameterValue on a small AbstractSingleColumnStandardBasicType: it reuses VarbinaryTypeDescriptor with getSqlType overridden to return OTHER, plus a SerializableTypeDescriptor for the Java side, and gets a name of its own. preparar substitutes it only when the value is null and the query is a NativeQuery. That keeps JPQL binding and every non-null value unchanged. The instanceof check matters because the TypedParameterValue is only needed for the native path, so I limit it to that. I should probably also check how other SGBDs the class supports treat OTHER for a null.

The test should cover a licitação with no processo (pk 22). buscarJustificativaSolicitacao then binds nulls in native SQL, and it should return null quietly rather than throw.